The global image loader setup names its disk cache object `cacheDir`, but it is a disk cache with an age limit, not a directory. That is misleading to anyone reading the setup. The variable should be named for what it holds, with the loader's behaviour unchanged.

On the first display call, the setup checks whether the global universal-image-loader instance is initialised. If it is not, it builds a LimitedAgeDiskCache over an "image-cache" folder inside the storage cache directory, with a 72-hour limit. It passes that cache to the configuration builder's diskCache call. The local is called `cacheDir`, which reads like a File. The actual File is built inline as its constructor argument, so the name invites confusion about which value is which. Renaming it to `diskCache` matches both its type and the builder method it feeds.

This is a pure local rename. The variable is used only in this block, so nothing outside it needs to change. The cache path, the age limit and the init guard stay exactly as they are. I'm tidying similarly opaque locals elsewhere at the same time: `arg0` becomes `urls` in SearchActivity, and `v_v` becomes `visibility` in NetFailView. No new test is needed. Existing behaviour should simply still compile and load images as before.